Every list page that implements PageView repeats the same resetState/showState code: hide the empty-state TextView, or show the message in it when the list is empty, and otherwise show a toast. This should be written once, so a list screen only has to say which view is its empty label.

Right now EvidenceSearchActivity overrides resetState to set binding.tvEmpty to GONE. It also overrides showState: when `empty` is true it puts the message into tvEmpty and makes it VISIBLE, and otherwise it calls showToast. WithdrawalRecordActivity has the same two methods, body for body, and other list pages probably do too. The cause is that PageView declares both methods as abstract. I move the behaviour into default methods on the interface. They depend on an overridable emptyText, which defaults to null, and on an abstract showToast. Each activity then overrides only emptyText, returning binding.tvEmpty.

I use an interface property because a shared base class would not fit: these screens already extend BaseActivity. Since emptyText defaults to null, pages with no empty label just skip the view update. The error path for those pages, though, shows nothing when `empty` is true. I also need to check a few other things. Every PageView implementer must already have a compatible showToast(String?), probably inherited from BaseActivity. The interface needs the View and TextView imports. And the View import may now be unused in these activities. A test should cover the following cases. When `empty` is true, the message appears in tvEmpty and the view becomes visible. When `empty` is false, the message goes to a toast. resetState hides the view. With a null emptyText, nothing crashes.